The settings screen's "clear cache" option needs something real to clear. Today the app keeps photos, videos and recordings from the capture screens on external storage. It also remembers the plates entered in the arrears and illegal-parking look-ups. Users need a way to wipe both without being signed out.

The utility class already handles login information and layout helpers. It has nothing that removes the capture files under UMO/Cache/Capture on external storage, or the two plate-memory preference files, umo_preferences_arrears_plate and umo_preferences_illegal_plate. The settings hub probably needs two calls it can make and whose success it can report. One clears the files and one clears the preferences. The login preferences must stay untouched, so I clear only those two named preference files by name.

For the directory I use a recursive delete that walks every child before deleting the parent. It counts a missing file as success (delete() or !exists()), so it returns true when the folder never existed. For the preferences I combine the two commits with a non-short-circuit &, so the second file is cleared even if the first commit fails. A test should create nested files under the capture folder and check they are gone. It should also fill both plate preferences and check they end empty while the login preferences stay.